The QR scanner screens, their permission and torch handlers, the scan result callback and the QR login tests all reach into the barcode scanner view through cryptic one-letter members such as b, B, C, h(), c() and a(). Nobody can tell from the code what starts decoding, what resumes the camera or what pauses it. These call sites should use descriptive scanner names, with scanning, torch and result behaviour unchanged.

Right now QRScannerActivity takes the inner BarcodeView from the DecoratedBarcodeView as barcodeView.b. It sets B to 3 and C to a wrapping BarcodeCallback, then calls h() to begin continuous decoding. onResume calls b.c() unless torchOn is set. Both onPause and onDestroy call a(), so it has to tolerate being called twice. DecoderFactory is imported from a bare decoder package. The behaviour is fine; the problem is that every member name hides its purpose. I am moving to the descriptive names: the inner view becomes barcodeView, the fields become decodeMode and callback, and the calls become startDecoderThread(), resume() and pause(). DecoderFactory then comes from com.journeyapps.barcodescanner.

I could hide the three-step decode start behind one helper, but I keep the same direct assignments in the same order. That keeps this a pure rename and leaves no room to change behaviour. The scanner classes probably need these members under the new names, so that still needs a look.

The same pattern is repeated in CustomQRScannerActivity, in the permission path of ActivityCallbacks and in ScannerClickListener's setTorch calls. QrScanCallback has to implement BarcodeCallback with barcodeResult(BarcodeResult) and read mResult. QrLoginTest has to drive barcodeView.barcodeView.onCameraFrame and check its torch field. Those tests should still pin down the results: an invalid code shows the toast and does not finish, a valid registration number finishes with RESULT_OK, and the flash button toggles torch.